The ringtone tab page-change listener reaches its fragment through short, unclear accessors, `k()` for the host activity and `m()` for the context. This makes the code hard to read and keeps it tied to names that no longer match the fragment API the rest of the app is moving to. The listener should use the standard fragment calls for the activity and the context, and its behaviour should not change.

In `TabPageChangeListener`, each of the three pager callbacks casts `this.owner.k()` to `RingtoneAssignActivity` and calls `stopPlayback()`. `onPageSelected` also passes `fragment.m()` to `AppUtils.isNetworkAvailable` to decide whether the pager or the empty view is shown. The fragment classes are being moved onto the androidx `Fragment` names, with `getActivity()`, `getContext()` and `getString()` in place of the one-letter methods, so these call sites have to follow or they stop compiling. I am only swapping `k()` for `getActivity()` and `m()` for `getContext()`. The casts and the try/catch blocks around them stay as they are, so a detached fragment or a host that is not a `RingtoneAssignActivity` is still handled by those catches.

I am not adding null checks or restructuring anything here. This is a rename only, and changing behaviour would widen its scope. The same swap is needed in the other listeners and fragments that call these methods, and `RingtoneTabsFragment` probably needs to extend the androidx `Fragment` for these calls to resolve. That still needs a look. A test should check that selecting a page stops playback and that going offline hides the pager and shows the empty view.